The sock home page no longer compiles against the shared code it depends on. The sock service, the BLE permission manager and the global sock view model now expose different entry points. The permission callback reports success and failure through differently named methods, and failure now carries a "do not ask again" flag. The chart views and the home activity's navigation flag also have a different surface. Please bring this fragment in line with those APIs so the build passes again. Nothing the user sees or does on the sock page should change.

This fragment still calls its neighbours the old way, and it now clashes with them in several places. It calls `SockService.getSockInfo` and `DravafenPermissionManager.checkBlePermission` / `requestBlePermissionWithDenyDialog` as if they were static members. It calls `getCurrentInfo()` and `getCurrentSetting()` on the sock view model returned by `DravafenGlobalViewModel.sockViewModel`. It assigns `data` on the heart-rate and blood-oxygen chart views, and it calls `NewHomeActivity.setToOtherActivity(true)`. Its anonymous `PermissionManager.PermissionCallback` overrides `onGranted()` and `onDenied()`.

The cause is that those collaborators changed shape. The service and permission manager are now reached through an `INSTANCE` singleton. The sock view model exposes `currentInfo` and `currentSetting` as properties. The home activity's flag is the property `isToOtherActivity`. The chart views take their points through an explicit `setData(...)` call. The callback interface now declares `onSuccess()` and `onFail(doNotAskAgain: Boolean)`. The other places I'm touching already follow this pattern. `BaseSockRunningViewModel` reads `currentInfo` and `currentSetting` and calls `SockService.INSTANCE.getSockHistory`. `DeviceFragment` sets `NewHomeActivity.isToOtherActivity = true` and uses `UserService.INSTANCE`. `NewBaseBabyDeviceFragment` uses `SoundModel.INSTANCE` and `DBCommonService.INSTANCE`. I'll follow the same conventions here.

I could add static-looking wrappers or keep compatibility aliases on the shared classes so callers stay untouched. That would leave two ways to reach the same singleton, and the rest of the codebase is already moving to the new form. So I'll only update the call sites. Each replacement should do exactly what the old call did.

The permission flow needs the most care. In `checkBlePermission`, when the permission is missing, a dialog-queue node asks for it. On grant, the callback re-enters `checkBlePermission()`, so the adapter check in `checkBleOpen()` still runs before `sockRunningViewModel.startConnect()`. That re-entry moves into `onSuccess()`. `onFail(doNotAskAgain)` stays empty, which keeps the current rule that a denial starts no connection. I'll also update the comment that names the callback so it says `onSuccess` rather than `onGranted`.

The chart updates keep their semantics. The reset path passes fresh empty `ArrayList`s. The `chartRealDataLiveData` observer still returns early on null, and otherwise passes `heartRateList` and `bloodOxygenList` straight through. The heart-rate text logic that follows doesn't change: an empty list leaves the previous text, and only values from 40 to 240 are shown. `getSockInfo` and `getSockSettingInfo` keep the `!!` on `EXTRA_DEVICE_ID`, so a missing argument still fails the same way. `initSyncData` still builds the query entity from the current user id and `EXTRA_CHILD_ID`. Other files that implement `PermissionCallback` or use these members also need the new names. `NewBaseBabyDeviceFragment` now imports `PermissionManager`, which probably means it implements the callback too. I still need to sweep the project for any remaining old-style calls.

There is little new behaviour to test, so tests should pin down equivalence. A permission test should fake a grant and check that `checkBlePermission` runs again and reaches `startConnect()` only once Bluetooth is on. It should fake a denial, with either value of `doNotAskAgain`, and check that no connection starts. A view test should check that the reset path clears both chart views. It should also check that a null emission from `chartRealDataLiveData` leaves the charts alone. Finally, the settings button should still set `NewHomeActivity.isToOtherActivity` before starting `SockSettingActivity`.